The employee screen crashes when the observed pigibank data has no formatted date, or when the pigibank value itself is null. The screen should still open in that case and simply leave the date line alone. A date that is present but malformed should still fail loudly, as it does today.

In initUi, the observer on viewModel.pigibank parses it?.formattedDate with SimpleDateFormat "yyyy-MM-dd hh:mm". It then sets binding.date.text to the employee_info_date string followed by the date in "d MMMM yyyy" using the device locale. When the emission or its formattedDate is null, a null goes into dateFormat.parse and it throws, so a missing value takes down the screen. I want to guard with a safe-call let on formattedDate so the text is only set when a value exists. I won't swallow the failure with a try/catch around the parse, because an unparseable string should keep throwing. The comment above the observer needs updating to say null is skipped.

On a null date, binding.date keeps whatever it already held. It is not cleared, and that is acceptable here. The formattedAmount handling further down still indexes splitedValue[1] unguarded, and it probably needs its own look. A test should cover three cases: a null formattedDate leaves the date text untouched without crashing, a valid string still renders the localized date, and a malformed string still throws.